The saved-posts view model is written against opaque classes instead of the standard AndroidX lifecycle and Kotlin coroutine APIs. Its base class and data holder are unclear, it launches its fetch through an unreadable helper call, and it cleans up in a method simply called b(). Rewrite it on the standard libraries so readers and tools can follow its lifecycle, with unchanged behaviour.

Right now SavedViewModel extends y_2 and holds its list in a q_2. It overrides b() to dispose the RxJava subscription when disposable is non-null. The constructor starts FetchSavedCoroutine through r.b.b.c.j0.h.W with p.a.a.a.a.T(this) and the arguments null, null, 3 and null. The names give no hint of meaning. Going by the override and how the field is used, they probably stand for ViewModel, MutableLiveData, onCleared and a viewModelScope launch with default arguments. I'll switch to ViewModel, MutableLiveData<List<Post>> and a protected onCleared(). I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than go through the bitmask-defaults overload. That matches the launch form SplashActivity is moving to.

This can't land alone. FetchSavedCoroutine writes posts with j() and needs postValue, and the comment there that points at b() has to say onCleared(). SavedListObserver must implement Observer.onChanged, and SearchViewModel should move to the same types for consistency. A test should check three things. Posts a fake repository emits should land in posts. Clearing the model should dispose the stored handle. Clearing before any handle exists should be a no-op.